On the DV_UCDDC4706SV100 setup screen, the two delay parameters at opcodes 0x158 and 0x159 show "1~250" seconds (0 for not used), yet the numeric entry accepts values up to 1500. Users should not be able to enter values above 250.

Both delay entries, opcodes 0x158 and 0x159, set defaultMin to 0, defaultMax to 1500 and intervalVal to 1 before calling startNumericSetupIfFound. The label is built with formatLabelFull("1~250", ...) plus the "not used" = 0 note. So the upper bound sent to the numeric setup disagrees with the range the user sees, and a value like 900 passes the input check even though the label implies the device range ends at 250. The likely cause is a copied maximum from another parameter.

The fix is to set defaultMax to 250 for both opcodes. I leave defaultMin at 0 on purpose: the existing comment says the 0 "not used" value must stay enterable, the same as the other delays. I am not changing the label, because it already reads "1~250". A test should check that both opcodes accept 0 and 250 and reject 251. Other parameters in this class that may carry the same copied 1500 still need a look.